The recommendations screen's adapter is out of step with the code around it. The "More" button is wired through a click-listener class with an unclear name, and the group background is read through a property form that the group type no longer offers. The adapter should compile cleanly, and the button's click behaviour should stay intact.

Right now the header row's "More" button gets a ClearClickListenerB wrapping MoreCallback(presenter). ClearClickListenerB's name is unclear and says nothing about what it does. NullActionClickListener sends null to its callback on every click, so I'm using it instead. Its callback is now typed Callback<Void?>, not Callback<Any?>, so MoreCallback probably has to match that type for the call to compile. I still need to check MoreCallback's declaration. The Explore button keeps its ClearClickListener, so I'm leaving it alone.

The binding code reads group!!.backgroundEnum. The group type now exposes the background through an explicit getBackgroundEnum() method, so the adapter should call that. The drawable lookup through getDrawableRes with the item view's context does not change. A test should pin down that tapping btnMore invokes the more callback on the presenter with a null argument. It should also check that each group row still sets the background drawable that getDrawableRes resolves for that group.